The coroutine task helpers (runTask, launchTask and similar) take their parameters under inconsistent names. The work lambda may be `task`, `taskBody`, `jobAction` or `function`. The dispatchers may be `coroutineDispatchers`, `dispatcher` or `presentationDispatchers`. The error callback is sometimes `onFailed`. Callers need one uniform naming so named-argument calls read the same everywhere.

In Auth0AuthenticationPresenter, signInProcess calls runTask with named arguments `task` for the sign-in lambda and `coroutineDispatchers` for the dispatchers. Across the codebase the same helpers are called with different names for the same concept in several places. It is probably a mix of drift in the helper signatures and callers adapting to whatever overload they hit. I am standardising on `block` for the work lambda, `dispatchers` for the dispatcher bundle and `onError` for the failure callback. The helper declarations will probably change together with these callers.

Here I only rename the two named arguments. The onSuccess and onError bodies, the progress handling and the error mapping stay untouched. Positional callers such as CalnovoApplicationInteractorImpl still pass the lambda first, so the helpers need to keep `block` as the first parameter. Every caller that uses named arguments has to be updated or it will not compile, so compilation is the main check. Existing presenter tests that cover the success and error branches should still pass unchanged.